On the goddess rank screen, the top-three podium keeps stale data. When the ranking is refreshed and returns fewer than three entries, the empty podium slots still show the avatar, name, star count and flag from the previous load. Those slots should reset to an empty placeholder so the podium matches the current data.

Right now bindTopThreeViews switches on topThreeList.size() and each case fills only the slots that have an entry. Case 0 does nothing, and the comment says unused slots keep whatever they showed before. So a reload from three entries down to one leaves the old NO2 and NO3 content on screen. I could add reset code inside every case, but that repeats the same view calls per case. It is simpler to leave the switch alone and add a short pass afterwards. That pass clears slot 3 when size is under 3, slot 2 when size is under 2, and slot 1 when size is under 1. One helper takes each slot's avatar, name, starNum, starIcon and countryFlag views.

Clearing means setting the avatar back to R.mipmap.rank_portrait_placeholder, emptying both texts, and nulling the flag drawable. It also makes the star icon INVISIBLE rather than GONE, so the layout doesn't shift. I should still check that a filled slot sets starIcon back to visible. If it doesn't, a slot cleared on one load stays hidden after the next full load. A test should bind three entries, then one, then zero, and check that the vacated slots show the placeholder, empty text and a hidden star icon. It should then bind three again and check that the icons come back.